The match-list adapters read per-row data through accessors with a stray "2" suffix, such as getMatchState2 and getIssue2. The names are confusing and don't match the model getters. The accessors should carry plain names, and every adapter that uses them, including the basketball recommend binder, should keep working.

MatchRecommendBinder reads the match state to show or hide the R.id.live marker. In getDetailUrl it combines the state with the issue to build the single-match link. It appends "#live" when the state is above zero or exactly -1. It reaches this data through the base adapter's getMatchState2 and getIssue2. Those base accessors are being renamed to drop the suffix, and the rename also covers getGuestLogo2, getHomeRank2, getHomeScore2 and others. So this subclass has to call getMatchState and getIssue, or it won't compile. The conditions stay as they are: the live marker when the state is above zero, and the anchor when it is above zero or -1.

I'm not adding delegating old-named wrappers. That would keep the confusing names alive. Other subclasses, like the soccer adapter, need the same call-site change. Any other callers of the suffixed names across the project still need a search. A test should pin down the detail URL for states 1, -1 and 0, and the marker visibility for positive and non-positive states.